Deserializers and serializers register themselves with a static method named only `a`, on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. Nobody can tell from the call site what it does. Registration should read clearly as `register` at every call site, so the static initializers are understandable at a glance.

Right now this deserializer's static block calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new instance of itself. The comment beside it says this puts the instance in the global cache so lookups by model class can find it. The method name says none of that. The same opaque `a` shows up across many sibling deserializers, and the serializer provider has the same opaque name. I'm renaming the call here to `register` with the same two arguments and in the same place in the static initializer, so the behaviour stays as it is. Keeping `a` as an alias is possible, but it would leave two names for one operation.

This file is one call site among many. The cache's method itself has to be renamed, and so does every caller, including ones that register outside a static block, such as the snippet-field model that registers after building its field map. All of them must switch together or the build breaks. A compile of the whole project is the real check. A test could confirm that after this class loads, a lookup for the suggestion-fields model returns this deserializer.